The status info page can stay stuck loading when the status response lacks a field, because the photo part never reports done. Also, the stats tracker's page start and stop calls are named setUserId and setUserTag, which misleads readers into thinking they set user data.

When the status info response is parsed, a JSONException raised before markPhotoLoaded runs is caught and printed. The "photo" entry in loadedFlags then never becomes true. The "status_info" flag is set after the catch, but the page probably waits for every flag, so it keeps showing loading. I set "photo" to true right after the catch, next to "status_info", so every path marks it. I prefer this to adding a second markPhotoLoaded call inside the catch, because it also covers success paths that skip the photo. A test should give a response missing an early field and check that the page leaves the loading state.

StatsTracker's page-start and page-stop methods only log "page start" and "page stop", so I rename them onPageStart and onPageStop. The callers in every activity's onStart and onStop have to move to the new names, and its doc comment needs the old names dropped.